The FITS writer tests carry two near-identical bodies. One exercises the old writer, one the new, and each writes the same query result twice to one file and then checks the file. Only the writer class, the file name and the final assertion on the long column differ. When the shared checks need to change, both copies have to be edited and can drift apart. I want the common write-twice-and-verify logic to live in one place. Each test should then assert only what is specific to its writer: a long value for the old writer, a string for the new.

Today writesAndAppendsTables and newWriterWritesAndAppendsTables repeat the same sequence. Each makes a file with newFile, runs "select * from t" twice through FormatRSTest.query, and feeds the result into a writer via setFileName, setRSMD, setRS in a loop and close. Each then reads the file with Fits and asserts three HDUs, with checkTable on hdus[1] and hdus[2] for two rows. The tests differ in three ways: FITSWriter versus NewFITSWriter, "FITSWriter.fits" versus "NewFITSWriter.fits", and the column 4 check. The old writer is expected to yield a long[] holding 1234567890123L, and the new one a string that trims to "1234567890123".

I will pull the shared part into a static helper, writeTwice(boolean newWriter). It picks the file name from the flag, does both write passes, reads the file back, runs the three-HDU and checkTable assertions, and returns the HDU array. Each test then makes only its own column 4 assertion. One might want a common interface or a factory for the two writers. I don't know whether FITSWriter and NewFITSWriter share a supertype with these methods, and I would rather not touch production code just to tidy a test. So the helper keeps a plain if/else with a short block per writer. That duplicates four calls but stays correct whatever their type relationship is.

The file names must stay distinct so that the two tests never append to each other's output. Keeping the same names as before does that. The helper has to keep making fresh ResultSets on every pass, because each pass consumes its result set. The file is read back only after both writers are closed, same as before.

Coverage should not change. Both paths still prove that a second write appends a new table rather than overwriting, which is the three-HDU check. They still prove that each table holds two valid rows. The per-writer column 4 assertions pin down the known difference in how the two writers store a long column.